The follow-button callbacks in PlayActivity name the first argument of PageLoader.PageLoadListener.networkCallback as `curPage`. That value is passed to PageLoader.checkComError as the network result code, not a page number. Other screens call the same parameter `requestCode` or `event`. The name misleads anyone reading the follow logic. I want it to say what the value is, and to match the other activities that use this listener.

PlayActivity has two anonymous PageLoadListener implementations for APIType.Follow. One is inside the living-end dialog flow and the other is on the normal follow path. Each overrides networkCallback(int curPage, BaseDT resultDatas) and passes that int straight to PageLoader.checkComError together with the result and the activity. When checkComError returns true, the code sets liveVideoInfo.is_follow and refreshes messageLayoutTop. In the dialog case it also refreshes the LivingEndDialog. Nothing treats the int as a page index, so `curPage` is a misnomer. That is probably a leftover from a paging use of PageLoader.

The fix is a rename to `responseCode` in both overrides and in the argument passed to checkComError. Behaviour stays the same: same types, same call, same branches. Home2Activity, RegisterActivity and ForgotPasswordActivity get the same rename, from `requestCode` and `event`, so every caller reads alike. I keep the rename to the parameter name and do not touch the interface signature's types or the checkComError overloads, because those already work. Parameter names are not part of the override contract, so this compiles as-is. No behavioural test is needed. A build check, plus confirming that follow still updates the UI on success, is enough.